The app bar behaviour that stops a target's non-touch nested scroll at the fully expanded or fully collapsed edge relies on an unclear project-local helper. It should use the standard AndroidX call instead, as other UI classes are doing, so the code is readable and maintainable.

Today `FixAppBarLayoutBehavior` checks whether the app bar is at an edge. One case is a negative `requestDyConsumed` with `offset` at 0. The other is a positive value with `offset` at `-child.getTotalScrollRange()`. In either case it calls `NestedScrollUtils.stopNestedScroll(target, 1)` from the `unnamed` package. It is unclear what that helper adds beyond the framework. `ViewCompat.stopNestedScroll(View, int)` already takes a nested-scroll type, and type 1 is the non-touch type the class comment refers to. So I switch the import to `androidx.core.view.ViewCompat` and call that directly, keeping the same arguments and the same edge conditions. The other UI classes move their helpers to `ViewCompat`, `MenuItemCompat` and other AndroidX classes in the same way.

I could replace the literal 1 with `ViewCompat.TYPE_NON_TOUCH` for clarity, but I keep the value as it is so behaviour is plainly unchanged. Once nothing references `NestedScrollUtils`, it can probably go; that still needs a look. A test should fling a list under the app bar. It should check that the non-touch scroll stops when the bar reaches full expansion or full collapse, and that it continues while the offset lies between those edges.